The remark screen's presenter no longer builds against the project's updated dependencies. It still imports Koin's old package locations for KoinComponent and inject, and it reads the student id through a getter call rather than as a property. Bring it in line so the app compiles again.

RemarkPresenter implements KoinComponent and pulls SharedPrefManager in with inject(), but it imports both from org.koin.core. Newer Koin releases moved them under org.koin.core.component, so with the upgraded library those imports probably no longer resolve. The same file already reads sharedPrefManager.baseUrl and sharedPrefManager.token as properties, yet it still calls getStudentId(). That mix suggests SharedPrefManager now exposes studentId as a Kotlin property. If so, the getter name may be gone, or it may only be reachable through Java-style access.

The fix is small. I switch the two imports to the org.koin.core.component package and read sharedPrefManager.studentId directly. That matches baseUrl and token, and it matches how TimeTablePresenter, SubjectPresenter and ClassTestPresenter are being updated. The request itself keeps the same tag, header and body parameter, so nothing changes at runtime. A compile of the module is the real check. A presenter test could confirm that student_id still carries the stored value.